The comprehensive income statement has two faults. Its sales row shows the ledger balance before the discount, but gross profit is worked out from the net figure, so the statement does not add up. And when the company has no phone number set, the printed header template is left partly filled. Sales should show the net amount, and a missing phone should print as blank.

In the sales block, the displayed value comes from formatting salesSV, the ledger balance before the discount, while gross profit is computed from the net figure. A reader can't reconcile sales minus cost of sales with the gross profit line. salesD probably already holds the net-of-discount sales, and that is what gross profit uses, so I'll format salesD with NumberUtils.showMoneyA for the row. The net value is then shown where it is used, rather than the ledger balance. A test should check that the sales row equals the amount gross profit is derived from when a discount is present.

In the header template, phone gets a "Phone: " prefix only when it is non-empty, and then inS.replaceAll("PHONE", phone) runs regardless. A null phone makes replaceAll throw. The exception is caught, so the later placeholders are never filled. I'll pass an empty string when phone is null. The fax and the other fields that follow probably use the same pattern and need the same check. A test with a null phone should confirm that the PHONE placeholder disappears and the later placeholders are still filled.